The search screen keeps showing the results it loaded before a sign-in, a sign-out or a profile edit. A guest who looks around and then logs in, or a user who changes their own profile, still sees the old list, built from a query that no longer fits who is signed in. The next time the search screen is shown after any of these events, it should run a fresh search. The screen also has to keep building against the shared screen, loader, scroll and navigation classes, whose methods and fields are being renamed in the same effort.

Right now the search screen starts a query in two cases. One is the reset path, which cancels `pendingRequest` and sends `ApiEndpoint.search` with `filterController.toQuery(pageIndex)`. The other is the per-frame check. It prefetches the next page when `hasMore` is set, nothing is loading, `pendingRequest` is null, and fewer than 2000 units of content remain below the viewport. Neither case reacts to the account changing. Once results are shown, the screen has no reason to drop them, so a login, logout or profile update leaves a stale list in place.

The cache that carries account and profile updates is `game.serviceLocator.messageCache`, and it accepts listeners. Subscribing the screen there in `build()`, next to the creation of `filterController`, is the smallest hook. The screen's existing action callback then marks that the next show should start a new search. I would rather flag it and refresh on show than search immediately inside the callback. The event can arrive while the screen is hidden, and firing a request then would waste a call and could race with a query the user is about to change. This probably requires the class to implement the cache's listener interface, and `onAction` should be checked to confirm it actually sets the new-search state. I add a short comment at the registration so the link is clear.

There are two edge cases. First, registration happens in `build()` and nothing unregisters it. If `build()` can run more than once for the same instance, the listener would be added twice, so that needs a look. Second, a refresh that starts while a page request is in flight still goes through the existing `game.profileLoader.cancel(pendingRequest)`, so the stale response should not be appended to the new list.

Most of the remaining work follows renames in shared code. The loader call becomes `send` for search and `photoLoader.obtainRequest` for avatars. Profile parsing goes through `configApi.parseProfile(userData, false, false)`. The per-frame hook becomes `onAct`, and `onPageSettled`, `onPageHidden` and `onTick` become public to match the base class. The scroll pane's content height and scroll offset are now `C.k_2` and `M`, scrolling uses `j(...)`, and relayout uses `B_()`, including on `getCurrentPage()`. The avatar uses `d(true)` for clipping and `showBar = false`. The click listener stores the id in `eventValue`, and opening a profile goes through `getDetailPanel(true).setProfile`. `isShowing()` is kept for its callers but no longer overrides anything, so it returns `isTopScreen()`. The layout root is bound locally to `centerPanel`.

`resize` no longer repositions `loadMoreBar`. It now hides it with `setVisibleAnimated(false)`, and the reset path already shows it again with `setVisibleAnimated(true)` and offsets the list by its height. I need to confirm that is acceptable when a resize happens while results are on screen, because the bar stays hidden until the next reset. The neighbour-navigation code keeps the same arithmetic and only swaps field and method names. I should verify that `C.k_2 - scrollPos` compared against `M + k_2` and `M` still means content height against the viewport edges.

For tests, I would first show search, sign in, then show it again and expect exactly one new search request with the list cleared and scrolled to the top. Signing out and saving a profile edit should behave the same way. If nothing changed, showing the screen again should send no new request. While a page request is pending, a login should cancel it and never append its results. The prefetch should still fire only once per page near the bottom, since `hasMore` is cleared before sending.